The tab bar that follows a ViewPager currently builds on a tab-strip base class and talks to ViewPager and its adapter through short, unclear method names: c, e, b, m. It also overrides a setCurrentTab2 method. The tabs should instead be driven by the SlidingTabLayout from the FlycoTabLayout library, using the standard ViewPager API. Three behaviours must stay: page-name callbacks, secondary page-selected callbacks, and remembering the selected tab. This matters because the current version is hard to read and does not match the library the screen is meant to use.

Right now ViewPagerTabLayout2 extends TabStripLayout and overrides setCurrentTab2(int, boolean). That override stores the index in savedCurrentTab and then calls the super method, swallowing any NullPointerException. setViewPagerListener registers a listener through vp.c(...). Its e(int) method reads the title through the adapter's m(int) and passes it to pageNameListener. It then forwards the index to secondaryPageChangeListener, and an empty b(int) handles the scroll state. Those names are unclear and are not the methods I expect from androidx ViewPager. So I am moving the class onto com.flyco.tablayout.SlidingTabLayout and spelling out the real API throughout.

With SlidingTabLayout as the parent, the override becomes setCurrentTab(int, boolean). It keeps the savedCurrentTab assignment and the NullPointerException guard around the super call. I am not taking out the try/catch, because I don't know whether the library's method can throw during early layout. Inside the listener, vp.c becomes addOnPageChangeListener. e becomes onPageSelected, with getPageTitle replacing m, and b becomes onPageScrollStateChanged. The null check on the title stays, so a page without a title still skips pageNameListener but still notifies secondaryPageChangeListener. The empty onPageScrolled stays as it is.

Anything that called setCurrentTab2 on this class, or relied on other TabStripLayout members, still needs a look. The parts of the class I'm not touching may call inherited methods that SlidingTabLayout names differently. The Flyco dependency has to be on the build path. Layout XML attributes for this view may also need checking against the new parent. A test should select a page and check that pageNameListener gets the adapter's title and index. It should check that the secondary listener fires even when the title is null, and that setCurrentTab updates savedCurrentTab.